The subscription plan dialog no longer builds against the shared code it depends on. The plan-list spacing helper it imports is not where it used to be. The plans view contract now also reports subscription errors, which the dialog does not handle. The Google subscription filter is now called on the list itself. The dialog should build again, show subscription errors to the user, and keep the same plan list and spacing.

Today the dialog imports a spacing decoration from a bare `decoration` package and builds it with five arguments: `0, 0, spacing, spacing, spacing`, where spacing is the `fiveDp` dimension. It also calls `filterGoogleSubscriptions(it, content?.storeProductIds)` as a plain function. It implements `SubscriptionPlansView` but has no subscription-error callback, only `onPaymentError`, which shows the message. The neighbouring code is moving to `app.`-prefixed packages and Kotlin-style APIs, so the dialog needs three fixes. First, it takes the horizontal decoration from `app.decoration`, because this list is a horizontal `LinearLayoutManager`. Second, it calls the filter as an extension on the result list. Third, it overrides `onSubscriptionError(error: ErrorDetails?)` and passes the error straight to `showError`. I'm not writing a message mapping of my own there, so a null error is handled however `showError` already handles it. I still need to check that `ErrorDetails` is imported in this file.

The main risk is the spacing. The old call set three sides to `spacing`, and I'm not sure which sides those were. The new decoration takes a single value, so I need to check that it still gives the same gaps between cards and at the list ends. The filter must still return an empty result when nothing matches, so that the empty text shows instead of an empty list. A test should cover three things: a subscription error reaches `showError`, filtering with no matching store product IDs shows the empty state, and the list still gets one item decoration.